The keyword-add promotion (the nurturing prompt that suggests adding a keyword) has its pieces written, but nothing in the app's singleton service graph can build them. The display checker, the recorder that notes when the promotion was shown and the repository holder cannot be obtained, so the promotion can never be checked or shown. They should be available as app-wide singletons. All of them should read and write one shared store of the promotion's settings, so a recorded display time is seen by the checker.

SingletonProvider maps integer ids to constructed singletons through one big switch. The last id is POINT_FLOW_FACTORY at 1840, and any unknown id falls to the default branch, which throws AssertionError(id). PromotionDisplayChecker needs a remote config repository, the promotion store and the ReadHistoryStore, from which it takes the launch count. The recorder and the repository holder each need the same store. None of these has an id or a case, so requesting them fails.

I'll add four ids right after 1840, from 1841 to 1844, and a case for each. The store case builds DataStoreHolder from the SdkDatabaseHolder provider, since it takes its preferences DataStore from there. The checker, recorder and repository holder then each get the store through graph.keywordAddPromotionStoreProvider rather than constructing their own holder inline. Building a holder inside each case would look simpler, but the recorder's saveLastDisplayTime and the checker's lastDisplayTime should go through one holder instance. That is the reason for a separate store id.

ServiceGraph probably needs matching provider fields: keywordAddPromotionStoreProvider and one per new id, wired to these ids. readHistoryStoreProvider and remoteConfigRepositoryProvider must already be there. The cast on the remote config argument (ru.RemoteConfigRepository) still needs a look against the type the checker imports. A test should request each new id, check that it returns the expected type without reaching the AssertionError default, and check that the checker, recorder and holder share one store instance.